The country picker's filtering updates the adapter's visible list and fires change notifications from the background filtering thread. This can cause crashes or inconsistent list state while typing in the search. The visible list should only change on the UI thread, once results are published.

Right now performFiltering in CountryFilter does two jobs. It builds the FilterResults, and it also assigns adapter.items and calls notifyDataSetChanged on adapter.owner.countryAdapter. It does this on the filtered branch and also inside the synchronized block that restores allItems. performFiltering runs on a worker thread, so the backing list of a live adapter gets swapped and notified off the main thread. That is a classic source of "adapter content changed without notification" crashes and races with the list view. publishResults currently only calls adapter.notifyDataSetChanged, so it depends on the swap having already happened.

My plan is to keep performFiltering pure and let it only fill in values and count. publishResults, which runs on the UI thread, will then assign adapter.items and notify both adapters. When results.values is the allItems reference itself, I assign allItems directly so the same instance stays shared. Otherwise I cast results.values to ArrayList<CountryListModel>. A test should check that items stays unchanged until publishResults runs, and that clearing the constraint restores allItems.